The storage-permission checks in the profile-image editing code call ContextCompat and ActivityCompat through the package-qualified names `e0` and `d0`, and it is unclear what those packages are. These call sites should use the standard AndroidX compat classes instead. That way the code is readable, builds against the normal support library, and behaves the same everywhere.

Right now, in action 0 of EditImageClickListener's onClick, I check WRITE_EXTERNAL_STORAGE with `e0.ContextCompat.checkSelfPermission`. If it isn't granted, I request READ and WRITE external storage with request code 1 through `d0.ActivityCompat.requestPermissions`. Then I set a toast message: "Permission added." or "Has permission." The `e0` and `d0` prefixes are unclear names for what are clearly meant to be the AndroidX compat helpers. The same pattern shows up in EditProfileImageFragment, ImageUploadClickListener, EditProfileImageActivity, and ResponseHandler's getNoBackupFilesDir call. I'll handle them together so nothing keeps depending on those packages.

The fix is to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call them unqualified. I'll keep the same permission strings, request code and messages. I'm not switching to the Activity Result permission API, because that would change behavior beyond this cleanup. I still need to check that androidx.core is a declared dependency, and whether anything else references `e0`/`d0`, before those packages can be dropped. A test should confirm the permission request fires only when WRITE isn't granted, and that the right toast text follows.